In MainActivity's onActivityResult, the picker result is checked against a bare -1 literal, and a comment has to explain that this means "result OK". That is a magic number that is easy to misread. The check should use the framework's named result constant, so the intent is obvious from the code itself and the behaviour stays the same.

Today onActivityResult compares resultCode to the literal -1 and relies on a comment to say it means Activity.RESULT_OK. It then also requires requestCode to equal 188 before it pulls the selection with PictureSelector.obtainMultipleResult. The comment props up the number. If someone edits the condition and leaves the comment behind, the two can drift apart. I'll compare against Activity.RESULT_OK directly, which means importing android.app.Activity. Then I'll shorten the comment so it only notes that a cancelled picker returns nothing.

RESULT_OK is -1, so cancel and success behave exactly as before. The 188 request code is also a bare number, and it probably matches wherever the picker is launched. Naming it would mean touching that launch site too, which still needs a look, so I'm keeping this change to the result check only. No new test is needed beyond making sure a successful pick is still handled and a cancelled one is still ignored.